The data binding classes under com.quavelia.life.databinding still refer to the old support-library packages: android.databinding for DataBindingUtil, ViewDataBinding and DataBindingComponent, and android.support.annotation for NonNull and Nullable. The rest of the app is moving to AndroidX, and these bindings do not line up with AndroidX types. FragmentGroupPurchaseFilterBinding is one of them. Every binding class needs to use the AndroidX equivalents with its public surface and behaviour otherwise unchanged. Callers should keep using inflate and bind exactly as before, and the project should build against AndroidX without the legacy packages.

FragmentGroupPurchaseFilterBinding is an abstract ViewDataBinding subclass. Its constructor takes a DataBindingComponent, the root View, a localFieldCount and the views found in the layout, such as the latestOffers TextView and the lineLatestOffers and lineRecommendOffers ImageViews. It also has static inflate and bind overloads. The overloads without a component pass DataBindingUtil.getDefaultComponent() to the ones that take it. Those in turn call DataBindingUtil.inflate with R.layout.fragment_group_purchase_filter, or the inherited bind with the same layout id, and cast the result to this binding type. Every reference to the data binding runtime goes through android.databinding, either through the imports or through fully qualified names like android.databinding.DataBindingComponent and android.databinding.DataBindingUtil. The annotations come from android.support.annotation.

The trouble is that these are the pre-AndroidX package names. Once the project depends on the AndroidX data binding runtime and androidx.annotation, the base class this file extends and the types in its signatures come from the androidx packages. A class that still names android.databinding would have to compile against a library the project is leaving behind, and it would not fit the AndroidX ViewDataBinding that other code uses.

The fix is a direct package swap. The imports move from android.databinding to androidx.databinding and from android.support.annotation to androidx.annotation. I have to watch the fully qualified names inside the method bodies and signatures as well. In this file the parameter type android.databinding.DataBindingComponent shows up in the constructor, in both inflate overloads that take a component, and in bind. The explicit call android.databinding.DataBindingUtil.<FragmentGroupPurchaseFilterBinding>inflate is written out in full, so fixing only the imports would leave those references behind. One option is to simplify them to the imported short names. I am not doing that: I want the change to be a pure rename with the same structure, so it stays easy to review next to the other binding classes being converted the same way. The android.view and android.widget imports are platform classes and stay as they are.

Nothing about behaviour should change. The null parent with attachToRoot false, the root and attachToRoot pass-through, the casts and the default component all stay the same. The @NonNull and @Nullable annotations stay on the same parameters and return values and only change their package. This matters for callers, who still call inflate and bind with the same argument lists. Only callers that pass an explicit DataBindingComponent need their own types to be AndroidX.

The same rewrite is needed in the other binding classes in this package, such as RefundReasonGroupPurchaseViewHolderBinding, OrderFinishTimeHolderBinding and ToastCenterLayoutBinding, and probably in more that I still need to go through. Some of them also import Bindable, which moves to androidx.databinding too. Beyond the bindings, the build configuration and any hand-written code that imports android.databinding or android.support.annotation probably need a look, so nothing mixes the two package families.

For testing, the key thing is that the project compiles with no reference left to android.databinding or android.support.annotation. A small instrumented test should inflate FragmentGroupPurchaseFilterBinding through both inflate paths and through bind on an already inflated view. It should check that the result is non-null and that latestOffers, lineLatestOffers and lineRecommendOffers are populated. Another case should confirm that attachToRoot true adds the root to the given parent and false does not.